In the second version of the product tax calculation, IPI comes out as zero whenever the item's IPI base is empty or zero. The rate is filled from the fiscal setup, but the base never is. An item worth 100.00 with a 10 % IPI rate should carry 110.00 as its net value. Today the tax is silently dropped.

Right now, in calcIPI, an empty or zero txtBaseIPIIt is filled with fBaseIPI, and the doc comment says that base is replaced with 0. The rate fallback to txtAliqIPIFisc works. The base fallback is the problem: the tax is computed only when both base and rate are above zero, so a base that stays at 0 means IPI is skipped for any item that arrives without an explicit base. The natural default is the item value itself, txtVlrProdIt, which already has the discount taken off. So I'll fall back to that and update the doc comment to match. I considered computing fBaseIPI correctly instead, but the item value is already sitting in a field, and that is simpler. The divide stays at 5 decimal places with ROUND_HALF_DOWN.

One edge case remains. If the item value itself is zero, the base is still zero and no IPI is computed, which is correct. A test should build a TributosProdutoV2 with a 10 % IPI rate on a 100.00 item and check that getVlrLiqIt returns 110.00.